Event handlers cannot tell which kind of element a parser is reporting: every parser's attach goes through one generic object-writing callback, and the end-of-element callbacks are named inconsistently (the array parser even reports its end as a reference). Each parser, including the marked-content one, should report its start and end through its own matching pair of handler callbacks. Its calls into the transform also need to follow the transform's renamed accessors.

Right now the marked-content parser records the reader, a position from the transform's offsetOf and a state from currentState. It then pulls the next token with nextToken and throws a TransformException unless the token kind is 550. attach hands the parser to the handler's generic writeObject, and skip calls endMarkedContentElement. Because writeObject is shared, a handler has to inspect the object to know what started, and the start and end names do not pair. I am giving the marked-content parser a symmetric startBeginMarkedContentParser and endBeginMarkedContentParser, following the same pattern in the EOF, keyed-dictionary and array parsers. I prefer this to keeping writeObject and dispatching on type inside the handler, since paired callbacks make mismatches like the array's endRefElement visible. The transform accessors move to tokenEnd, getDepth, advance and tokenAt, so every call site switches over. The handler interface and its implementations still need checking to confirm they declare the new methods.

One thing to verify: the comment says position marks the element's first byte, and a method named tokenEnd should still give that offset before the start token is consumed. A test should drive a handler through attach and skip and assert that the marked-content start and end callbacks fire. It should also check that skip fires only the end callback, and that a non-550 token still raises the "expected OP_BMC" message with its position.